The master server can only be reached on its protocol's default port. Configuring a domain such as a host name followed by a colon and a port number does not work. Users running the server on a non-default port need timestamp checks and downloads to use that port.

Right now `useTimestamps`, `getTimestamp` and `downloadBytes` all build their URL with the three-argument `URL(protocol, host, file)` constructor, passing `domain` as the host. That constructor takes a bare host and uses the protocol's default port. A "host:port" value is not split into host and port, so the port is never used. I'd rather not add a separate port field, because every caller would have to supply it. Instead I'll let `domain` carry an optional ":port" and build the URL by joining protocol, "://", domain and path into one string that `URL` parses. Then the port is recognised, and a plain host keeps working as before. I'll also update the constructor's javadoc to say the port form is accepted.

The joined string only works if `name` starts with "/", as "/ncase.jar" does. I should check that callers of `getTimestamp` and `downloadBytes` pass paths with a leading slash. A `domain` with a trailing slash or an embedded scheme would also produce a malformed URL. Tests should confirm that a "host:port" domain produces a URL with that port, and that a plain host still gives the default port and the same path as before.